There is no way to end a user session today. After logout, the stored user, the organization, and every permission and role flag stay in preferences. The next person on the device could still pass permission or role checks. Logging out should remove all of them at once.

Right now saveUser writes the user JSON under KEY_USER. It then loops over every Permission and every UserRole and stores true or false depending on whether the user's lists contain that name, and finally calls initialize. Nothing reverses this. Stale flags persist in the PermissionChecker and RoleChecker settings, and the cached user and organization persist under KEY_USER and KEY_ORGANIZATION. I want a clear method that nulls both keys, revokes every flag, and re-initializes.

I don't want to duplicate the two loops. Instead I'll pull them into a private helper that takes the permission and role lists. saveUser passes the user's lists, and clear passes null for both. The existing null checks already turn null into false, so every enum value is written as false rather than being left untouched. The initialize call moves out of the helper into each public method. A test should call saveUser with some permissions and roles, then clear. It should then check that getUser reflects no user and that every Permission and UserRole flag reads false.